Call sites that turn a Flow into a SimpleState flow, or collect a flow with a callback, have to wrap the flow in static FlowUtils helpers. This reads inside-out and breaks up operator chains. These utilities should be callable directly on the flow, so pipelines read left to right.

In observeDetailsAndSubscriptions, the Flow from sportApiRepository.getDalvoTix(facilityId) is passed into FlowUtils.toSimpleState, and the result is then zipped with subscriptionsInteractor.observeSubscriptionDetails(). The static wrapper forces the reader to start in the middle of the expression. SportActivitiesViewModel has the same shape with FlowUtils.collectWith. I want to make toSimpleState and collectWith extension functions on Flow in app.util3. That is the form the call sites already suggest. A thin extension that forwards to the old object is another option, but keeping two entry points just invites mixed styles.

Behaviour must not change: the wrapped flow and the zip pairing into Pair(detailsState, subscriptionsDetailsState) stay the same, and only the import and the call syntax change. Every other FlowUtils caller in the project probably needs the same update before the object can go, so I still need to search for them. A test should show that toSimpleState emits the same sequence of states for success and error upstreams as before, and that collectWith delivers every emission to the callback in order.